The live match screen's activity is very hard to follow. It calls members whose names say nothing about what they do (v(), A().u(...), r0(...)). Its pager adapter overrides methods named d, l and c. When a new match arrives through a new intent, it refreshes the pager by reaching into the adapter's internal fields by hand.

I want this activity written against the standard AndroidX fragment manager, support action bar and pager adapter API, so it can be read, maintained and built alongside the rest of the live code.

The live fragment also has no way to ask its hosting activity to load the banner for the match's own page. That needs to be added.

The activity builds a LivePagerAdapter from v(), which is probably the support fragment manager given the adapter's FragmentManager-like constructor type j. It sets the title with A().u(title) in two places. The adapter overrides d, l and c. Their bodies match getItemPosition (returns POSITION_NONE), getItem (builds a LiveFragment with the "idlive" and "banner" arguments through r0, i.e. setArguments) and getCount (always 1).

In onNewIntent the code locks the adapter, calls onChanged on its field b if set, then calls a_4.notifyChanged(). That is notifyDataSetChanged re-done by hand against internal fields. I'll replace it with pagerAdapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, the pager then drops the old LiveFragment and calls getItem again. That new fragment reads the freshly assigned liveId, which is what the new intent needs.

I'll keep the getSupportActionBar() null guard. A missing "title" extra gives a null title, which setTitle accepts as before.

For the fragment I'll add a small public activity method taking a page and a URL that forwards to loadBannerAd. It goes on this activity rather than having the fragment call loadBannerAd on the base class directly, so the banner request goes through the live screen. I still need to confirm BaseAdActivity really has loadBannerAd(String, String).

Renaming the adapter overrides only compiles if CachedFragmentStatePagerAdapter exposes getItem, getCount and getItemPosition, plus a FragmentManager constructor. That needs a look. LiveFragment is moving to getActivity, getSupportActionBar and onActivityCreated in step, so both files must land together.

A test should pin down four things:
- A second intent with a different idlive ends up showing a fragment whose arguments carry the new id and the original banner flag.
- The toolbar title follows the new title extra.
- The adapter reports exactly one page.
- The banner hook reaches loadBannerAd with the page and URL unchanged.